Nearly every Robolectric test in the app's UI suite begins the same way: launch MainActivity, tap the first-start dialog's Confirm button (tv_right), then grant every permission the app asks for. MainActivityTest and PresetNameListActivityTest each keep a private copy of this in a helper, and the other activity and BLE tests repeat the three calls inline. I want one shared, documented way to get a MainActivity that is past its first start, used by all of these tests. That way a change to the first-start flow is fixed in one place and not in a dozen.

Right now MainActivityTest has a private static confirmedStart() that calls AppHost.<MainActivity>launch().get(), then AppHost.tapDialog(activity, R.id.tv_right), then AppHost.allowPermissions(activity), and returns the activity. PresetNameListActivityTest has the same body under the name start(). MIDIINSettingActivityTest, BleJobsTest, SwitchSettingActivityTest, SettingActivityTest and ExpSettingActivityTest each write those three lines inline. Every one of them means the same thing: the app has started and the user has answered its first start with Confirm and full permissions.

The sequence already lives entirely in AppHost calls, so AppHost is the natural owner. I'll add a public static MainActivity confirmedStart() there, next to launch(), with a short Javadoc saying it confirms the dialog and allows every permission. It declares ReflectiveOperationException, which is probably what launch() throws. Every caller already declares throws Exception, so they compile unchanged. AppHost needs an import of com.vincent.airstep.ui.MainActivity because the method now names that type. I considered making one test class's helper package-visible and calling it from the others, but that would tie unrelated test classes to MainActivityTest. A generic helper that takes the activity class is no better, because the dialog and permission steps are specific to MainActivity.

In this file I drop the private helper and point the four tests that used it at AppHost.confirmedStart(). The other tests here that don't confirm the first start are probably checking the dialog itself or a declined start, and I leave them alone. In the other test classes the inline triples and the start() helper become one call each. SwitchSettingActivityTest keeps its lazy main == null guard, and BleJobsTest still builds its FootController before starting. Connecting a pedal stays a separate step after the start.

This is a test-only refactor, so behaviour should not change. The check is that the whole suite still passes as before. Each test that used the three steps now depends on the one shared method doing exactly launch, Confirm, then allow permissions, in that order.